Several status predicates on BroadcastStatus have names that do not say what they return, and their doc comments have to warn readers about it. isAbortedOrNone is also true for BLOCK, isNoneTemporaryOrBlind also covers STANDBY, and isNotAbortedOrBlocked is true for BLOCK while excluding BLIND. Callers misread these easily. The names should describe what each method actually returns, and the existing results must stay exactly the same.

Three predicates are misnamed. isAbortedOrNone returns isAborted() || isBlocked() || isNone(). isNoneTemporaryOrBlind also tests isStandby(). isNotAbortedOrBlocked lists NONE, STANDBY, ON_AIR, TEMPORARY, ENDED and BLOCKED, so it is true for BLOCK, and by its omission probably false for BLIND. The doc comments record these surprises ("Also true for BLOCK", "Despite its name") instead of fixing them. I could change the bodies to match the names. But callers probably rely on the current results, and the comments deliberately line these methods up with others: isAbortedOrBlockedOrNone, isPendingOrBlind, isPendingOrHidden, and isOpenOrRestricted's "every state except ABORT and BLIND". So I keep the bodies and rename the methods to isAbortedBlockedOrNone, isNoneStandbyTemporaryOrBlind and isNotAbortedOrBlind.

The comments then drop their caveats. The isOpenOrRestricted comment has to name isNotAbortedOrBlind. These are public methods, so every caller still needs a look, including any in other modules, and renaming them breaks anyone outside the project. A test should run each renamed predicate over every enum value. It should check that isAbortedBlockedOrNone is true for exactly ABORT, BLOCK and NONE. It should check that isNotAbortedOrBlind agrees with isOpenOrRestricted and that isNoneStandbyTemporaryOrBlind agrees with isPendingOrBlind.